The Bible view formats its verse labels for the search-result counter and the header with its own verse-label class. Other screens use different verse helper classes, each with its own method names. Verse references should be formatted one consistent way across the app, so every screen shows the same label for the same verse and there is one code path to maintain.

Right now the view keeps a public `textBuffer` field typed as `VerseLabel` from the bible core format package. When the document is closed, it calls `setVerse(currentVerse)` and then `format(64)` on it. It does this in two places: the search counter, which appends a one-based rank such as "(2/3)", and the plain header. Elsewhere the same job is done by `BookChapterVerse`, `VerseReference`, the core `TextBuffer`, and others, each with a different setter (`seek`, `setPosition`, `setVerseId`, `readParagraph`). I want every caller on `app.dict.format.TextBuffer` with `selectVerse` and `format`.

In this file I drop the `VerseLabel` import and retype the field as `app.dict.format.TextBuffer`. I use the fully qualified name, following the JS bridge. It is probably needed because another `TextBuffer` is already in scope here, but I should confirm that. Both `setVerse` calls become `selectVerse`. The format width stays 64 and the counter arithmetic stays as it is. The activity also reaches into this view's `textBuffer` for the xrefs highlight, so the field must stay public. I also need to check whether `currentVerse==0` is handled the same way by `selectVerse`. A test should pin down that the header text and the "(rank/count)" suffix come out unchanged for a known verse.